When a camera stream frame arrives as bytes, it is drawn as a blurred, center-cropped background with a cross-fade and no caching. The code that does this calls Glide through unclear single-letter methods and an odd two-argument target call, so nobody can read or safely change it. It should use Glide's readable public API and keep the same result.

Right now `invoke` builds a Glide request on the `camera_stream_background` view through unclear calls. Reading them in order: it starts from the view, requests a bitmap, loads `bytes`, applies a blur transform with (15, 2) together with a bitmap transform, sets a cross-fade transition, turns memory caching off and sets the disk cache strategy to one constant. Then it calls `H(CentralsImageTarget(fragment, view), request)`, passing the request to itself as a second argument. My best reading is `Glide.with(...)`, `asBitmap()`, `load(bytes)`, `transform(BlurTransformation(15, 2), CenterCrop())`, `transition(BitmapTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Those are the documented equivalents, so I rewrite the chain in that form instead of wrapping the unclear calls.

The target call becomes plain `into(CentralsImageTarget(fragment, view))`. The self-reference goes away because `into` already uses the builder it is called on. The blur radius, sampling and transform order must stay exactly as they are. Other fragments in the same area may need small compile fixes too, which still needs a look. A test should confirm that a frame still shows as a blurred, cropped image and that nothing is cached.